On the very first launch the app has no saved server configuration yet, so statistics reported during application startup go nowhere: the API address is still empty when they are sent, and the events are lost. We want these early, fire-and-forget statistics held back until the configuration has been fetched and saved, then delivered. Requests that return a result to a caller should behave as they do today. Otherwise first-run numbers are missing from our stats.

Right now each GMAPI request starts a thread that waits on GMConfig.awaitFetch() and then opens a connection to getAPIURL() + "/api/" + action. On a first start nothing has been stored, so the "APIURL" entry is empty. The calls from GMApplication.onCreate probably run before the config is saved, and they fail or hit a useless URL. Waiting longer inside awaitFetch would block every request. It would also not help if the fetch fails. I would rather park only the requests that have no result handler, meaning result == null, and replay them. For a caller that expects a result, the error path stays as it is.

I keep a static list of pending runnables. After awaitFetch, the request checks under a lock whether "APIURL" is still empty. If it is, the runnable itself goes on the list and returns. GMConfig calls sendPending right after Save succeeds, and each stored runnable runs again on a new thread. This time the check finds the URL and the request goes through. I also record the application context the queue belongs to. A deferral from a different context clears the list, and sendPending only fires if the context matches, so stale entries are not sent. If the fetch never succeeds, the entries simply wait; that case may need a look. Tests should show that an early callback-less request is held and sent exactly once after the config is saved. A request with a callback must not be deferred. A mismatched context must drop the queue.